ListScreen still refers to old member names on Message2 and on the scroll list: the menu action check, the row-count loop and the per-row visibility check. Those classes now use different names, so the screen no longer compiles. It should build again, with the same menu-opening and row-drawing behaviour as before.

ListScreen's onButtonClick decides whether to open the menu by testing menuItem.action against 1003, then reads menuItem.source.selectedIndex. The draw loop runs to scrollList.itemCount and skips rows for which scrollList.isVisible is false. Related screens such as ResultScreen and TextEditField already read Message2 through type and source, and read ListWidget through selectedIndex. ListScreen was left on the older names, so it has to follow. I will switch the check to menuItem.type and the loop to rowCount and isRowVisible. The 1003 constant, the negative-index guard and the highlight arithmetic stay as they are.

I'll rename only and leave the logic alone, since the goal is behaviour parity. The scroll list's class still needs a check to confirm that rowCount and isRowVisible are its actual members and mean the same as before. A test should confirm three things: action 1003 with a selected row opens the menu, a negative index does nothing, and only visible rows are drawn with rank equal to index plus one.